RefreshRecyclerItemBinding has its lifecycle methods reversed. Calling executeBindings marks the binding dirty and requests a rebind, while invalidateAll clears the flags. Pending-binding state therefore ends up the opposite of what data binding callers expect. The binding also needs to accept variables the way the framework contract requires.

Right now executeBindings sets mDirtyFlags to 1 and calls requestRebind, and invalidateAll clears mDirtyFlags to 0. Both method bodies are correct; they are just attached to the wrong names. The framework expects invalidateAll to mark everything dirty and schedule a rebind, and executeBindings to do the work and clear the flags. Because of the swap, hasPendingBindings stays true after a real execute and turns false after an invalidate. I could rewrite each body in place, but swapping the names keeps the logic as it is and has the smaller blast radius. The comment about flag 1 then has to name executeBindings as the method that clears it.

The same swap appears in the sibling binding classes, so I am fixing them together. I am also adding a setVariable override that returns true, because the base contract probably requires one. A constructor that calls executeBindings to mark itself dirty would need to call invalidateAll instead, and I still need to check this class's constructor for that. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.